On the map search screen, confirming a search from the soft keyboard can crash the app. Some keyboards send the editor action without a key event, and the enter-key check then fails on it. Searching should work without crashing whether or not a key event comes with the action.

The editor action listener on the search field first checks for the search action. If that matches, it hides the keyboard, calls viewModel.search() and returns true. Otherwise it falls through to an else-if that reads event.getKeyCode() and event.getAction() to detect a hardware or soft ENTER press. onEditorAction often passes a null KeyEvent when an IME sends an action such as Done or Next. In that case the else-if dereferences null and throws. So any action other than search, sent with no event, crashes.

The smallest fix is to add an event != null check as the first part of that condition. The && then short-circuits and the branch is skipped. A null event with a non-search action then falls to whatever the listener does after the branch. The search path itself does not depend on the event, so it stays as it is. I am leaving the getCurrentFocus() call alone. A test should deliver a non-search action with a null event and expect no crash. It should also check that a real ENTER ACTION_DOWN event still triggers the enter branch.